The soft-article library screen has several list bugs. Switching branch keeps the old page number, so the new branch's list does not start from its first page. In the favourites view, a user with no favourite IDs never gets the page loaded at all. Loading further pages of the shared library sends the company id, unlike what that library expects. Sharing with colleagues can produce a malformed comma-separated username list when the current user is among the picked contacts. Removing a favourite or deleting an article can drop the wrong row, or fail, after the list has shifted.

Several small faults in this fragment share one theme: list state is tracked by something that has drifted from the data it describes. I want to fix each one where it happens rather than restructure the fragment.

On the 1206 event, the handler takes the chosen StoreBean, stores its sid in branchSid, refreshes the branch name and calls loadArticles, but it never touches pageNum. Whatever page the user had scrolled to in the previous branch is carried into the new branch. I will set pageNum to "0" before reloading, so the new branch loads its first page. The load-more path increments pageNum before each request, so "0" is probably the right base value. I still need to confirm that loadArticles treats "0" as the first page and does not increment it itself.

In the favourites flow, getResult only does anything when favorIds is non-empty. When it is empty, favorList stays null, which is fine, but nothing is loaded. The screen simply never fills. The comment there even records that loadArticles is not called. I will add an else branch that calls loadArticles, so an empty favourites set still loads the page. The non-empty branch is left as it is, and I assume it reaches loadArticles through its own callback, which is worth a quick check.

The next-page request always passes the company cid. For the "共享" library type, that scopes the shared list to the company, which is probably not how the first page is requested. I will pass null for cid when libraryType equals "共享" and keep the cid otherwise. I should also read the initial-load request to confirm the two now build their parameters the same way.

Building the share username string currently appends a comma based on contacts.indexOf(contact) compared with size minus one. If the current user is the last contact, they are skipped with a toast and the string ends with a dangling comma. indexOf also returns the first equal element, so duplicate or equal beans confuse it. Putting a separator before every name except the first avoids both problems. [a, b, c] still gives "a,b,c", and skipping self anywhere in the list leaves no stray comma. The TextUtils.isEmpty check afterwards still catches the case where only the user picked themselves.

Removing an item inside the favourite toggle and delete callbacks uses holder.getAdapterPosition(). These run after a network round trip, so the holder may have been rebound to another row or detached. In that case the position points at a different article or is negative, which would throw. In the delete path, notifyItemRemoved also reads the position again after the list has already changed. I will work from the article object the callback closed over. For favourites, articles.remove(article) is enough because notifyDataSetChanged follows. For delete, I look up the index, remove it and notify that same index only when it is non-negative. That keeps the animation correct and skips the update if the row is already gone. The empty-list check and no_entry_layout handling stay as they are.

Tests should cover these cases:
- Changing branch from a later page requests the first page.
- An empty favorIds result still triggers a load.
- A shared-library next-page call sends a null cid.
- Sharing with contacts where self is last produces no trailing comma.
- Deleting or unfavouriting after the list has shifted removes exactly the intended article, without throwing.